The qvod playback path in the native player wrapper does not look at the real media. Today the test only checks that a "prepared 3000" line shows up for a fake rmvb URL, and playback "works" on zero-filled bytes. The player should prepare from the actual header data the P2P SDK holds for a hash. It should report the true duration and video size, then keep playing as the rest of the file arrives. That is how real partial downloads behave.

The present test feeds the wrapper a qvod URL with a made-up length of 1048576 and an rmvb name. It waits for "prepared 3000", which is probably a fixed or stubbed duration, since nothing real exists to parse. After start it drops 64 KiB of zeros into the p2p/hash file only so the download-speed counter moves. So nothing checks that preparation reads the media at all. The duration, width and height could be constants and the test would still pass. I want the qvod path to demux what the SDK has stored under p2p/<hash> and take the duration and dimensions from it. Those values need to be correct even when only a leading part of the file is there.

To pin that down, I plan to build a real 5-second 320x240 MP4 with the test Engine's mp4 helper, which may need adding or extending elsewhere. I write only its first 1024 bytes before setDataSource and put the true total length in the URL. Then I assert "prepared 5000" plus getVideoWidth 320 and getVideoHeight 240. Because only a prefix exists, preparation must work from the header alone. Once it has started, writing the full file must let the position pass 1000 ms with isPlaying true and a positive download speed. If the prefix does not hold the whole moov box, the native side will need to wait for more data rather than fail. That still needs a check.